The gift download proxy no longer builds now that the gift download task interface exposes its host activity through an explicit getter method rather than a property. The proxy must read the activity through that method, and its download behaviour must stay exactly the same.

The proxy reads the host activity in four places: from arg when it sets up FileDownloader, from the weakly held reference before it checks isFinishing, and from the reference twice more, once for a null check and once before it decides whether to download based on PlayerUtils.getNetworkType. All four use Kotlin property syntax, `.activity`. That syntax resolves only while the accessor is a property, or a Java getter. Since IGiftDownloadTask now declares the accessor as an ordinary function, those reads probably no longer compile, so each one has to call getActivity() directly.

This is a mechanical rename. The null check on the activity stays. So does the early return when the activity is finishing, and so does the network-type comparison against 3. FileDownloader is still set up before those checks. Every implementer of the interface still needs a look to confirm it overrides the method. A test should pin down that a null or finishing activity still stops the download, and that the network-type gate is unchanged.